Picture decoding refuses GIFs whose overall screen is wider or taller than the allowed maximum side, but a GIF with a tiny screen can still declare an individual frame far larger than that limit. Such frames should be refused too, so oversized images never get decoded.

In the Gif decoder, the image-descriptor branch (0x2C) reads the frame's x, y, width and height with u16 and moves straight on to the interlace/palette byte and any local colour table. It never compares fw or fh with MAX_SIDE. As far as I can tell, the logical screen size is already held to MAX_SIDE, so the per-frame dimensions are the gap. A file can pass the screen check and still make us size buffers or loop over a frame of up to 65535 on a side.

The simplest fix is to throw IllegalArgumentException("size") right after reading fw and fh, when either exceeds MAX_SIDE. That catches the problem before the local colour table or pixel data is touched. I don't want to clamp the frame to the screen instead, because that silently changes the image. I still need to confirm that decodePicture turns this exception into null, the way it presumably does for an oversized screen.

The test should build a minimal GIF89a with a 1×1 screen and a global table, then add a descriptor whose width is 0x1001 and height is 1. It should assert that decodePicture returns null. The height side is covered by the same condition.